The NewUserStore class uses opaque local names that make the code hard to read and review. The catch parameters are called `e5` and `e2`, and the storage directory `File` in `getStorageDir` is called `dir2`. These names should say what the values are. Behaviour must stay exactly the same: the same JSON read and write, the same error reporting and the same directory creation.

In the read path, NewUserStore parses the stored JSON and returns a map holding "isnew". On any exception it reports through `ErrorReporter.report` and returns null. The write path reports failures the same way, but its catch variable is named `e2`. In `getStorageDir`, the `File` built from `storageDirName` is called `dir2`. It sits next to an unrelated `dir`, so it reads like a second copy rather than the resolved storage directory. I rename the catch variables to plain `e` and rename `dir2` to `storageDir`, which matches `storageDirName`. This is a rename only, and it follows the cleanup going on elsewhere in the project, such as `z` becoming `result` or `success`.

I am not touching the logic. The existing comment notes that `mkdir` is unchecked and creates only the last directory level. Switching to `mkdirs` or checking the result would be a behaviour change, so I leave it for separate work. I also need to check that `storageDir` does not shadow any field or local elsewhere in that method. The catch variables are scoped to their own blocks, so reusing `e` in both is fine. No test should change. Existing read/write round-trip tests, if there are any, should still pass unchanged.